The fragment that fills the home screen has two loader methods named getData and getData2. Inside them the query results are held in variables called "anies", whatever they contain. Nothing in those names says that one loads four random sentences and the other loads every teaching entry for the grid. Someone reading the delayed startup call, or the doc comment that compares the two loaders, has to open each method to learn what it fetches. Please give the loaders and their locals names that describe their content. Threading and adapter behaviour must stay exactly as they are.

Right now getData builds an Observable whose subscribe callback asks the sentence DAO for four random sentences through DatabaseManager.getInstance(requireContext()). It runs that on Schedulers.io(), moves to the main thread, and passes the list to sentenceAdapter.addAllAndClear. getData2 follows the same pattern with getTeachingDao().getAllTeachings() and wordsAdapter. Both are called together from a Handler post on the main looper, delayed by 500. The javadoc on getData2 describes its threading by pointing at getData.

Nothing here is broken. The problem is readability. The method names carry a number instead of a meaning, and "anies" is used for both the sentence list and the teaching list, in both subscribe and onNext. I'll rename the methods to getSentenceData and getTeachingData. The locals and lambda parameters become sentences and teachings. I'll also fix the doc comment that refers to getData so it names the new sentence loader. One option is to fold the two near-identical loaders into a single generic helper, but that would change structure in what is meant to be a naming pass, so I'm keeping them separate.

Both methods are public, so I have to check whether anything outside this fragment calls getData or getData2. The delayed Runnable in this file is the caller I know of; other call sites still need a search before the rename is safe. Neighbouring classes are getting the same kind of cleanup: ll becomes emoticons or teachings in MainPresenter, wallpaperEntities becomes headImageEntities where it holds head images, positio becomes position, and the parameter of HeadListView.setWallperList is renamed. I'll keep the naming style consistent with those.

This pass leaves some behaviour untouched, and I should not hide it. requireContext() is still called on the io thread and throws if the fragment is detached by then. onComplete is never emitted. sentenceAdapter is still assumed to exist because initView set it up. The Log.e calls with "1111" and "222" stay as they are. None of this changes with the rename, and the existing comments already point most of it out.

There is no logic to test, so the check is that the project compiles and nothing still refers to the old names. A fragment or instrumented test could confirm that after the 500 delay the sentence adapter holds at most four items and the words adapter holds every teaching row, the same as before.